The workflow form-field factories each carry their own copy of the small helpers that build a form item and look up a label string. This duplication across the project is the problem. We want one shared definition, so that every approval form builds its items the same way and fixes land in one place.

GoOutFieldFactory has its own static item(label, id, xtype, allowBlank). It builds a JsonObject with label, id, xtype and allowBlank, and sets leaf to true and deleteAble to false. It also has a label(int resId) that reads a string through MoaApplication. The same helpers probably sit in the other field factories too. I want GoOutFieldFactory to use the shared item from ApproveFieldFactory through a static import, and to drop its local copies, along with the MoaApplication import that only label needed and the R import that nothing used. The shared item has to produce exactly the same properties, or the go-out form changes shape. That includes leaf true and deleteAble false, and methods like createAddressField add atts on top of that. I still need to check what else calls GoOutFieldFactory.item or GoOutFieldFactory.label, since both were package-private, and point those calls at the shared class.

A test should pin the JSON of createAddressField and the sibling fields: the property names, the values, and the locations xtype. Then the refactor is shown to change no output.